The employee file's work history covers adding periods but not editing them. The existing check adds two periods and confirms both are listed. Nobody verifies what happens when someone with several past jobs and one ongoing job presses the work-history edit button. The editor should open on the ongoing period, which is the newest. Giving that period an end date should close it where it sits in the list, with no extra entry added and no older entry overwritten. This matters because the file is the employee's record: edits must change the right period and keep the list's length and order.

The current test adds two periods, one from 2021 to 2023 and one open-ended, then reads the two rows back from the detail screen's list. It proves that adding a period after an ended one puts it beside the first. It never presses `text_work_edit`, so nothing checks which period the editor opens on or how saving an edit changes the list. Two periods are also too few for this. With two, "the second entry" and "the newest entry" are the same row, so an editor that wrongly picks a fixed index could still pass.

I am reshaping the test around three periods. The first two are closed and the third is ongoing, starting 2022.08.01, which leaves index 2 as the only valid target. I capture the outgoing intent with `peekNextStartedActivity` before resolving the started `EmployeeEntryEditActivity`, because I need that intent to hand the result back later. The editor probably loads its entry asynchronously, so I wait until `text_entry_start_time` shows 2022.08.01. That wait is also the assertion that the editor chose the current period. I then set an end date, press `btn_sure`, and wait for the editor to finish. Next I deliver the result to the detail screen with result code 2. I still need to confirm that 2 is the code the detail activity treats as "saved" in its result handling. If it is not, the list never refreshes and the test stalls.

The test should pin down that row 2 reads "2022.08.01-2026.11.30" once the list refreshes and that the adapter still holds exactly 3 entries, so an edit that appends a new row fails. Row 0 keeps its original range, checked before editing. The end date lies in the future, so I should check that the editor's date validation accepts it. The rename makes the test name cover both the adding and the ending.